In hybrid ad image views, fractional shadow radius and corner radius values from the model are truncated to whole numbers before use, so a value like 2.5 renders as 2 and designs look slightly off. They should be applied at full precision.

Right now the image branch of CSAdBaseHybridModel calls toInt() on superModel's shadow_raduis and radius before using them. Elevation becomes it.toInt().toFloat(), and the corner size becomes it.toInt().dp.toFloat() for ShapeAppearanceModel's ROUNDED corners. The fractional part is lost in both cases. I'll pass the values through at full precision: it.toFloat() for elevation, and it.dp.toFloat() for the corners. Elevation still gets no dp conversion, as before. I need to confirm the dp extension accepts the radius's own type, since I'm dropping the Int step. The comment above the elevation line says it truncates, so that should be reworded to match.

While in this file, generateTitleSubTitleView has a bare `view as ViewGroup` statement that does nothing useful, because findViewById works on a plain View. Before removing it, I'll check whether anything later in that function relies on the smart cast, such as addView. A test should set fractional shadow and corner radius values and check that the elevation and corner size keep them.